Form parameters sent through NetworkConnect are appended to the request body as raw text. A value containing characters like "=" or "&" (for example a ticket such as "t=1&2") corrupts the form data, and the server sees the wrong fields. Values should arrive intact.

Right now the loop over passedStr's keys builds the body by appending each key, "=", the raw value and "&" to a StringBuilder seeded with passedStrTemp. Nothing is escaped. So a value with "&" or "=" splits into extra pairs, and spaces or non-ASCII characters are probably mangled too. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. The JSON path already seems to arrive form-encoded, since the test decodes it, so this brings the map path in line. Keys stay unencoded. They are our own fixed field names like "user" and "ticket", so I'm leaving them alone.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it inside the loop and print the stack trace rather than change the method's signature. One consequence is that a failing pair would leave the key and "=" in the body with no value or "&", but that shouldn't happen in practice. A null value would make encode throw, which is a behaviour change from appending "null" and probably needs a check at the callers. The test should put a value with reserved characters, "t=1&2", and assert that the body contains "ticket=t%3D1%262&" while "user=ann&" still goes through unchanged.